In the building list dialog of the risk report, the running total of asset ratios goes stale. After a building is edited, the list keeps the old total, so the next edit or delete starts from a wrong number. Deleting a building whose asset ratio is empty or missing also fails, because that empty value cannot be read as a number. The total should always reflect the latest edits, and deleting a building without a ratio should work and leave the total unchanged.

ListPane holds totalAssetsRatio as a decimal string. It passes the string to EditPane when a row is opened and reduces it with BigDecimal when a row is deleted. The EditPane callback gets the new total as param and the DTO. Today that callback only refreshes the row and forwards param to itemClick. The pane's own totalAssetsRatio never changes on an edit. So a second edit, or any delete after an edit, is computed against the total from before the edit. The fix is to assign param to totalAssetsRatio inside the callback, before notifying the adapter and calling itemClick. I could ask the caller to call show again with the new total, but the pane already receives the value, so keeping it local is simpler and keeps the pane consistent on its own.

The delete path calls BigDecimal(riskReportConstructInfoList[position].assetsRatio). That throws on a null or blank string, and a building that was never given a ratio probably has exactly that. I'll read the ratio into a local and subtract only when it is not null or blank. Otherwise the total stays as it is, and the row is still removed. Everything after the subtraction, including removeAt and the rebinding of row positions, stays the same.

The comment on show should also say that the total is replaced after each edit. Tests should check three things. First, an edit followed by a delete subtracts from the edited total. Second, two edits in a row pass the updated total to the second EditPane. Third, deleting a row whose assetsRatio is null or empty removes the row, does not throw, and leaves the total unchanged.